When the display metrics report no usable screen size, the fallback in JarEnv that should read the full physical display size does not work. The reflective getRawWidth/getRawHeight and getRealSize calls are made on an object named `dis` that probably is not a valid Display in that scope. The fallback should query the device's actual default display, so sScreenWidth and sScreenHeight get real values.

In JarEnv, once sScreenWidth or sScreenHeight is still not positive after the metrics pass, the code falls back by API level. On SDK 14–16 it reflects Display.getRawWidth and getRawHeight through ReflectMonitor.invoke. On later levels it reflects getRealSize into a Point. Every one of these calls passes `dis` as the receiver. Nothing in this block sets that name, so it is probably not defined or not a proper Display here. Then the fallback either fails to build or calls the methods on the wrong object. Each branch catches Exception and only prints the stack trace, so a bad receiver would leave both sizes at zero or below without any sign.

I plan to get the default display inside the fallback block, from sApplicationContext's WINDOW_SERVICE cast to WindowManager, and pass it to all three reflective calls. That needs an import of android.view.WindowManager. I keep it as a local in the block so the lookup only runs when the fallback is actually needed. It does assume sApplicationContext is set by then, which the surrounding init code should make sure of; that still needs a look. A test should force the metrics to report zero size and then check that, on both the 14–16 path and the newer path, sScreenWidth and sScreenHeight come back positive and match the default display's raw or real size.